The fragment that shows one image in the pager uses unclear single-letter names for its lifecycle overrides, argument handling and Picasso calls (a, d, g, h, a().c().a(...), a callback type named e). Readers cannot tell which lifecycle hook runs when, or how the image load is set up. It should use the standard Fragment and Picasso names, matching its sibling fragments, so it can be read, reviewed and maintained. Behaviour should stay the same: load the URL, fit it into the photo view, and hide the progress bar on success.

Right now the factory stores the item and URL in a Bundle and passes it through g(args). An override a(inflater, container, state) inflates the layout and finds the PhotoView and progress bar. Another a(Bundle) reads both values back through h(). Then d(Bundle) shows the progress bar and starts a Picasso chain a(imageUrl).c().a(photoView, new e(){...}), whose a() hides the bar and whose b() does nothing. From the signatures and call order, these map to setArguments, onCreateView, onCreate, getArguments and onActivityCreated on the fragment side, and to load, fit, into with Callback's onSuccess and onError on the Picasso side. I am renaming each call and override to those names and importing com.squareup.picasso.Callback instead of the unclear type.

I am not restructuring anything, such as moving the load into onViewCreated or merging the two overloaded a methods by hand. The sibling fragments (ImagePickedViewFragment, ImagesPagerFragment, LanguageDialogFragment, LoadingFragment) are being renamed the same way, and keeping the bodies line-for-line makes it easy to check that nothing else changes. The error callback stays empty, so a failed load still leaves the progress bar showing, as the existing comment says. Whether that is right is a separate question from this rename. Because every override keeps @Override, the compiler will reject any override name I map to a method the superclass does not have. BaseFragment and the Picasso instance returned by AppInstance probably need the same rename for that to compile, so I still need to check those.

A test should check that the factory's arguments survive into onCreate, so item and imageUrl are filled in. It should also check that a successful Picasso load hides the progress bar, and that the bar is visible when the load starts.